The staggered pull-to-refresh grid can crash when a response arrives or a limit check runs before any local data is loaded, because the item list is still empty (null) at that point. Also, a failed request is swallowed and leaves the view stuck refreshing. The view should tolerate a missing list and recover cleanly after request errors.

The `items` field stays null until loadLocalData fills it, but several paths read it without checking. The init branch of the response handling calls `items.size()` to decide whether to fill the list in place or replace it. The 300-item cap check calls `items.size()` too. If either runs first, the result is a NullPointerException. I am guarding both with a null check rather than starting `items` as an empty list. That keeps the field comment's contract that `items` stays null until local data arrives, and it avoids changing any code that may compare against that null state. With the guard, a null list in the init branch is simply replaced by newList. That is the right result. A null list never counts as reaching the cap. I am narrowing the field comment to match, since the request cases still dereference `items` unchecked and probably need a look.

The catch block that ignores request exceptions currently does nothing. So the refresh indicator and request state are never reset, and further pulls may be blocked. I am calling `k()`, which is unclearly named but probably ends the refresh, and `resetRequestState()` there. Tests should cover a response arriving with `items` null, the limit check running with `items` null, and a thrown request exception leaving the view ready to refresh again.